The generated Moshi adapters for our DTOs, including the one for UserDto, import their error and constructor helpers from an unclear `og` package (`c_2.w`, `c_2.n`, `c_2.c`) instead of using Moshi itself. That ties the adapters to an opaque dependency that nobody can read or rely on. I want every adapter to use Moshi's own helpers. Parsing must behave as before. An explicit null in a required field and a missing required key should still fail, and the error should still name both the Kotlin property and its JSON key.

In `UserDtoJsonAdapter.fromJson` the required fields `id`, `email` and `lastGlassType` are checked in two places. Inside the `selectName` loop, an explicit JSON null from `intAdapter` or `stringAdapter` makes the code throw whatever `c_2.w(property, jsonName, reader)` returns. After the loop, building `UserDto` throws `c_2.n(...)` for any required value that is still null. The argument shape matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`: property name, JSON name, reader. So I can swap the calls one for one and keep every argument. That keeps the `lastGlassType`/`"status"` pairing, so errors still name both. Nullable fields (`name`, `username`, `startTime`, `endTime`, `pushId`, `customDrink`) need no check and stay null when absent.

I prefer Moshi's internal `Util` over writing our own exception helpers. These adapters are generated in Moshi's shape. Using its helpers keeps the same exceptions Moshi's reflective and codegen paths throw, with the reader's path included. The other option is to keep calling an opaque class we can't reason about.

The same swap applies to `VenueDtoJsonAdapter` and `UpdateProfileReqDtoJsonAdapter`. In `UpdateProfileReqDtoJsonAdapter`, `c_2.c` is passed as the last parameter type to `getDeclaredConstructor` and needs to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. The mask logic and constructor caching stay untouched. The new `IncomingFriendRequestDto` adapter should follow the same pattern from the start. Whether anything else still depends on the `og` package needs a look before that import can go. Tests should pin these cases for UserDto:
- `"id": null` fails while reading and names `id`.
- A missing `status` fails after the object is consumed and mentions both `lastGlassType` and `status`.
- An object with only the required keys parses, with the nullable fields left null.